If I open an external file and press back while the container is still being read, the app should simply stay on the home screen. Right now it can show an error dialog afterwards, or navigate again, even though nothing went wrong.

In loadExternalOrVault, the read runs under withContext, and then the bytes go to session.setExternal and vm.loadExternal. All of that sits in a try with failure handlers. The ContainerFormatException branch sets openError and calls nav.popBackStack. Later branches probably catch broader exceptions in the same way. When the user leaves the screen, the coroutine is cancelled and a CancellationException surfaces from the suspended read. A broad catch probably treats it as a failure. It then posts an error message the user sees on home and pops the back stack a second time.

I'll add a CancellationException branch ahead of the others that only rethrows it. That keeps structured cancellation intact, and no error or navigation happens once the user has already gone back. I prefer this to checking isActive inside each handler, because one early branch covers every later catch. The test should use a deliberately slow content stream. It presses "Volver" while "Leyendo el contenedor…" is showing, then releases the read and waits for the stream to close. It should then assert that home still lists the existing photo and that no "OK" dialog appears.